The history screen's activity has a few magic literals that make it harder to read. A file_new notification sends a bare 1 as the layout argument, and two Toast calls pass a bare 0 as the duration. Both need comments to explain what the numbers mean. There is also a redundant View cast on a findViewWithTag result. I want these replaced with the named constants they stand for and the cast dropped. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

The activity currently relies on literal values that only comments explain. In the file_new branch, when AmbaUtil.isHistoryFile accepts the param, it adds the item to the adapter and calls sendMessage(MSG_FILE_ADDED, 1, 0, null). A comment notes that arg1 of 1 is LAYOUT_NORMAL. In the handler, MSG_SEND_FAILED and MSG_LAYOUT both build Toasts with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. The download-success receiver casts historyGrid.findViewWithTag(...) to View, which that method already returns.

My approach is to use the constants directly. I pass LAYOUT_NORMAL as arg1 and Toast.LENGTH_SHORT as the duration, and I remove the cast. The comment above the MSG_SEND_FAILED Toast becomes pointless, so it goes. The file_new comment keeps only its first sentence, about history files. Keeping the comments and literals would leave the code tied to the values by hand, and a changed constant would silently break it. Replacing the literal with the constant is simpler and fixes that risk.

The one thing I must confirm is that LAYOUT_NORMAL really equals 1 and is reachable here. It is probably a field on this class or on BaseActivity, and it needs a check. If it differs, MSG_FILE_ADDED would end up with a different layout than today. Toast.LENGTH_SHORT is 0 by the platform's definition, so those calls behave the same. Removing the cast is a no-op because the declared type is already View. The test to pin down is that a file_new notification for a history file still produces the same layout as before, and that the failure and layout Toasts still show with the short duration.